The Hero class's field and method names don't match what they do, which makes the game code hard to follow. The counter shown on the HUD and decremented on death is called walkFrame. The coin counter is walkTick, and the score handed to the score screen is tickCounter. Swimming is called "crouching" and the boomerang is "projectile". The item actions are named like generic attacks. Rename Hero's state and actions everywhere they are used so each name says what it is: lives, coins, score, energy, swimming, boomerang, the elemental forms and the item actions. Gameplay and saved games must behave exactly as before.

Right now GameScreen reads Hero through names that say little about the game. The HUD draws two-digit counters from hero.walkTick and hero.walkFrame. The respawn logic in GameEngine decrements walkFrame and resets health to 3, so walkFrame is really the life count. At game end, tickCounter is what goes to fader.submitScore, so it is the score. The save routine writes stage, walkFrame, walkTick, health and tickCounter in that order. In the input handlers, isCrouching() gates a water-style movement: pressing 2 while "crouching" sets a vertical velocity of -6 and stores a direction in counter. That is swimming, and counter records which way the swim-jump went. The 5 key calls attack(), and it only clears active when shotDelay is above zero. That is a boomerang throw that leaves the hand empty.

The cause is just poor naming. Hero's own comments already describe energy, the projectile, the target held with the slot 1 weapon, the entity thrown with the slot 2 weapon and the entity dropped with the slot 4 weapon. So I'm renaming throughout: health2 to energy (with getEnergy/addEnergy), walkFrame to lives, walkTick to coins, tickCounter to score, crouching to swimming, and crouchFrame to swimAnimation. The projectile fields become boomerang, active becomes boomerangInHand, and shotDelay becomes throwDelay. Attacking becomes holdingBomb, target becomes bomb, partner becomes fireBlast and dropper becomes iceBlast. The frames become plainForm, bombForm, fireForm, angelForm and iceForm. comboIndex becomes form, actionTimer becomes slideSpeed, effect becomes switchEffect, hurt becomes inEnding, and counter becomes swimJump. The actions become attack to throwBoomerang, fireWeapon to useItem, activateSelected to switchItem and finishAttack to throwBomb.

I considered leaving the fields alone and only adding comments, but every call site in GameScreen and GameEngine would still read wrong. A pure rename has no runtime cost and is the cleaner fix. I'm not changing behaviour anywhere: the same values, the same order of calls in the ending sequence, the same velocities. Names that already make sense stay as they are, such as health, flying, itemFlags, slot, nextSlot and cycleSlot.

The save format needs care. The byte and int writes keep the same order and types, only with the new field names, so existing records should still load with stage, lives, coins, health and score in place. The load path's switch on nextSlot has to assign the renamed form animations and form index exactly as before. Case 4 still zeroes the former actionTimer, now slideSpeed.

Beyond GameScreen, GameEngine uses lives, isSwimming, setSwimming, boomerang.reset and boomerangInHand at several respawn points, and all of them need updating. The test harness looks fields up by string through reflection, for example Game.flag(hero, "attacking") and Game.num(hero, "walkFrame"). Those lookups won't fail at compile time, so FormsTest's strings and the form names passed to next() must move to the new names too. Other tests or helpers, such as whatever backs Game.energy(), probably reference the old names and still need a look.

The existing tests should pin down that nothing changed. Pressing 7 with the bomb form still sets holdingBomb and the blast clears tiles. The angel form sets flying and drains energy, which then recovers. Entering water sets swimming, and lives stays at 3. A save and load round trip should restore lives, coins, score and the selected form unchanged.